The main screen, both list fragments and the preview screen each spell out the same string keys by hand. These include the preference key for the "no ads" setting, the two intent extra keys that carry the selected wallpaper into the preview, the save folder name, and the store and privacy-policy addresses. A typo in any one copy would silently break ad gating, crash the preview, or send files to the wrong folder. These values should come from one shared place, and the stored settings, the navigation and the save location must behave exactly as they do today.

Right now MainActivity calls mPreData.getNoAds("ads") in five navigation drawer branches: home, extend, policy, about and exit. It makes the same call before starting a purchase, where buyItem(1) runs only while the value is -1 and a toast shows otherwise. The store fallback builds its address from a literal prefix plus getPackageName(). The policy screen parses a literal address. HomeFragment, ExtendFragment and PreviewActivity repeat the same "ads" key. The fragments also put a MainModel under "sts_obj" inside a Bundle stored as "sts_data", and PreviewActivity reads both keys back. PreviewActivity also appends "/PunchHole" to the pictures directory in two places.

The problem is duplication. Nothing ties the writer of "sts_data" to its reader. If one side drifts, getBundleExtra returns null and the next line throws. If the "ads" spelling drifts in one caller, that screen reads a different preference and the ad gating becomes inconsistent. There is already a shared constants holder, StsVariable, which PreviewActivity uses for STS_INDEX_LAST_TWO. I'll put STS_NO_ADS, STS_KEY_OBJ, STS_KEY_DATA, STS_FOLDER_SAVE, STS_PACKAGE and STS_POLICY there, adding any that don't exist yet. I'll keep them as plain string constants rather than moving the logic into PreferData or adding a helper for the intent bundle. That keeps the change mechanical, and every call site keeps its current shape.

The main edge case is value fidelity. STS_NO_ADS must stay exactly "ads", or users who already stored a value under that key would have it ignored and fall back to whatever default getNoAds returns. I'd need to check that default in PreferData. STS_KEY_OBJ and STS_KEY_DATA must match each other across writer and reader. Their actual text matters less, because all three sites switch together. STS_FOLDER_SAVE has to keep its leading slash, since it is concatenated directly onto DIRECTORY_PICTURES. Otherwise images already saved would seem to vanish into a sibling folder. STS_PACKAGE must end where the package name is appended, so the fallback URI stays well formed. STS_POLICY must carry the same address as before.

Beyond this file, the same substitution goes into HomeFragment, ExtendFragment and PreviewActivity. That covers the ad checks, the extras and both folder paths. MainActivity needs a new import of StsVariable. PreviewActivity probably already imports it. The market intent built just before the fallback in MainActivity probably still has its own literal, and that is worth a look. So are any other "ads" writers, such as the purchase callback that records the no-ads state. The reader and writer of that preference must agree.

A test should pin the constant values against today's literals. Those are the "ads" key, the two extra keys and the folder suffix with its slash. It should also cover the round trip: start PreviewActivity from each fragment and confirm the MainModel arrives and the right index opens. Another check is that an interstitial is attempted only when getNoAds returns -1. Finally, with ads still on, the remove-ads action should reach buyItem, and with any other stored value it should show the toast instead.